The lambda class that builds the trailer player view is called ScreenContentLambda. The name says nothing about what it does, so the header composition code is hard to follow. It should carry a name that describes its job of making the trailer's view, with no change in behaviour.

In HeaderComposer, the remembered slot for the view factory is filled with a ScreenContentLambda. It is built from lifecycleOwner, trailerUrl, onDismiss, ready, loading and noTrailer, and is then cast to Function1 as viewFactory. It is rebuilt only when composer.changed reports a change in its inputs or when the slot is empty. The name hides the class's role. It is plainly a view factory for the trailer, so I'll rename the class to TrailerViewFactory.

This is a pure rename. The constructor arguments and their order, the remember and invalidation logic, and the Function1 cast all stay the same. The import in this file has to switch. The class file itself has to be renamed, and every other reference across the project needs a search. Probably there are few or none, but I still need to check. No new test is needed beyond the project compiling and the existing trailer header behaving as before.